In the AI generate screen, a history sheet that is empty shows its "No history" placeholder the first time it opens. After it is closed and opened again, that placeholder no longer appears. A reopened empty sheet should show "No history" every time, so the user is not left looking at a blank list.

The test already reopens AIGenerateActivity with the "指令生成" template and checks that history(reopened) is empty. It then taps mClearBtn and expects the there_are_no_histories toast. It never closes the sheet and opens it again, and that path is where the empty placeholder goes missing. The sheet probably resets or drops its empty-state item when mCloseBtn dismisses it, so the next time it opens the adapter has nothing to bind. I still need to look at the sheet's dismiss and show code. Whatever state closing clears has to be rebuilt on show. Clearing it only once would not fix a sheet that is opened again.

The test should click mCloseBtn on the latest dialog and confirm the history stays empty. It should then find mListRv in the newest dialog and idle until a row's mTitleTv reads no_histories. Using idleUntil allows for the asynchronous load. The existing clear-button toast check stays after this, so clearing still works on a sheet that was reopened.